Every controller that extends ControllerExtend (energy, heat exchanger, extend and HMI) repeats the same Lombok-generated devices field, the same getDevices override and the same of() construction sequence. The duplication should go, so that device storage and setup live in one place. Construction behaviour must stay the same.

Today EnergyController carries @Data and @EqualsAndHashCode(callSuper = true) and its own private devices map. Its of() factory news up a controller, calls setDevices, then calls the inherited setUp(). That setUp writes the base scene config and then runs handleBindRS and handleEnable on every device, reading the map through getDevices(). HexController, ExtendController and HMIController copy this shape line for line. I'm moving the field, getter and setter into ControllerExtend. I'm also turning setUp into a protected static generic helper that takes the new controller and the map, does the same steps in the same order, and returns the controller typed as T. Each of() then becomes a single line. A plain instance method would still leave setDevices and the return in each factory, so I prefer the static helper.

Inside EnergyController, syncStopProperties uses the devices field directly. Once the field is private in the base class, it has to call getDevices() instead. Dropping @Data also drops the generated equals, hashCode and toString on these controllers. Before I remove them, I need to check whether anything compares controllers or logs them. A test should build each controller through of() and check that getDevices returns the given map. It should also check that handleBindRS and handleEnable still run for every device.